The v1 mini app bridge no longer builds against the reorganised SDK. The device and encrypt-data request/response models live in a different package now. The key-exchange crypto helpers are now plain functions rather than extension methods. The in-memory cache exposes its single instance as a property instead of a getter. The key-exchange repository's call has changed shape. The bridge needs to follow these moves so that login, key exchange, ENCRYPT_DATA/DECRYPT_DATA and EVENT_TRACKING keep working exactly as they do today. Until it does, the SDK cannot ship.

The bridge handles the v1 mini app events. For login and key exchange it builds the exchange body by calling `exchangeRequestFrom()` as an extension on the key result, and passes it to `keyExchangeRepos.exchange` under the name `exchangeResult`. ENCRYPT_DATA and DECRYPT_DATA call `encrypt(sharedKey)` and `decrypt(sharedKey)` as extensions on the input string, then bail out when the result is empty. EVENT_TRACKING stores the tracking app token, auth token, URL and idfv through `MiniAppCache.getInstance()`. It also imports `DeviceRequest`, `DeviceResponse` and `EncryptDataRequest` from `common.eventmodel`.

None of that matches the code the bridge depends on any more. The crypto file now declares `createPublicKeyAndShareSecret`, `exchangeRequestFrom(keyFact)`, `encrypt(plainText, sharedKey)` and `decrypt(encrypted, sharedKey)` as top-level functions. The cache is a class whose companion holds a volatile `instance` with a private setter, created by `init`. So the fix is mostly mechanical: move the three model imports to `vn.dalriza.miniappsdk.model`, switch to the top-level call forms, and read `MiniAppCache.instance`. I could add thin extension wrappers to keep the old call sites, but that would leave two spellings of the same helper around. The other event handler is being moved to the new forms as well, so call sites should match the new API directly.

For the exchange call I am passing the request under the parameter name `data`. That only compiles if the repository's `exchange` signature really uses that name now, so I still need to look at the repository interface. The behaviour around the result stays as it is: the code still checks for `VDONetworkResponse.Success` and builds the same responses. The empty-result contract also carries over. The helpers return an empty string instead of throwing, so the existing `isEmpty()` early returns and the `sendDecryptError` path keep their meaning.

The cache needs care. `instance` is null until `init` runs, and the bridge writes through `?.`. If nothing calls `init` before the first tracking event, those four assignments are silently skipped, and the tracking repo is still built and used afterwards. I need to confirm that SDK start-up calls `MiniAppCache.init()`; probably it belongs next to where the SDK container is set up. Argument order also matters now that the helpers take two strings: plain text or cipher text comes first, the shared key second. Swapping them would compile without complaint.

A test should check four things. First, `encrypt` followed by `decrypt` with the same base64 shared key returns the original text. Second, a wrong key makes `decrypt` return an empty string, so the bridge sends its decrypt error. Third, after `MiniAppCache.init()`, a tracking event leaves the app token, auth token, URL and idfv from the request in `MiniAppCache.instance`, with empty strings when the request data is null. Fourth, the exchange request passed to the repository carries the client public key from the key result.